The live-event test pays the checkpoint reward itself. It calls the reward grant and records the claim by hand, so nothing checks that the event reward screen pays and records the claim when the player reaches it. That screen's art comes from the event's server asset bundle, so that path goes untested too. I want the test to open the real reward screen for the first checkpoint, loading its art the way the game does, and check that the coins arrive and the claim is stored. The level-playing test also repeats a long setup for starting a level that the shared harness should own.

Today the serve-dishes test in LiveEventTest fills the joined event to 4, sees a claimable reward at tier 1, and then acts as the reward screen. It calls PlayerSettings.giveReward with coins and 50, then addRewardClaim for tier 1. After a reload it adds a second claim by hand to reach isTaskComplete. The screen in the game does none of this, so that test can pass even when EventRewardScreen is broken. I will drop the manual grant and the manual claims. Instead, on the reloaded event at progress 5, I will build an EventRewardScreen (id 554, "ScreenEventReward"). I will call initReward with the stage's first CheckpointReward, taken from definition.stageCheckPoints for that stage, and then call onResume. After that, Currency.getBalance(1) should be 50 and getClaimedRewards should contain 1. Those two asserts are what the test pins down. The old completion check after the second claim goes away, since the screen only covers one checkpoint.

The screen draws art from the event's bundle. So serveEvent in the EVENTS JSON gets an assetFolder of "task1", and the bundle becomes "liveEventsServerAssets_task1". I would rather use the real bundle path than stub the assets. I start the harness's bundle server through HeadlessGame.bundleServer(). Then I name the bundles the way the splash does, with BundleManager.buildBundleNames on the restaurants and LiveEventManager.getActiveEventIds. Then I preload the bundle and wait with WindowGame.waitFor until isBundlePreloaded is true. GameAssets.loadLevelSelectButtons probably has to run too, since the screen uses shared level-select art. It is an assumption worth checking when I run the test.

Cleanup needs care. The test changes global state: BundleManager.bundleNames, the assetbundles.url system property, a running server, and extracted files on local disk. A finally block restores bundleNames, clears the property and stops the server. The downloaded folders are deleted only if assets_bundles_extracted did not exist before the test. If a developer runs the game from the same checkout, those folders belong to that game and its preferences name them, so wiping them would break their local install.

The progress part stays the same. The event is still serveEvent, it keeps progress 4 across a flush and reload, and applyToUnplayedEvents still brings it to 5. Only the claim moves to the screen. That means the claimed-reward check after the reload goes. It now comes after the screen runs.

The second change is in the customer-likes test. It sets GameManager.screenWidth and screenHeight, calls GameInitializer.initialize, switches to view 500, polls loadingComplete, and forces LoadingScreen2's displayPercent to 100. RestaurantTaskTest repeats the same steps, and KitchenUpgradeTest all but the one that forces displayPercent. Those now call HeadlessGame.playLevel(), which returns whether the level came up, and I do the same here after LevelManager.startLevelWithStars(3, 1). That removes imports for GameInitializer, GameManager, GameSettings, GameplayView, LoadingScreen2 and PlayerSettings. It adds imports for ObjectArrayList, Currency, RestaurantManager, AssetBundleServer, Gdx, BundleManager, GameAssets and WindowGame.

A risk is that onResume starts animations or other work that needs a render loop before it pays. If the balance is still 0 right after onResume, I will wait with WindowGame.waitFor rather than assert at once. The test also assumes the balance starts at 0, which is true only if nothing earlier in this test adds coins. The @BeforeEach setup, probably shared, should guarantee that.